The video player views pass the per-media editing settings (filter, style and similar edit state) around as a "beauty config". That name no longer matches what the object holds, so it misleads anyone reading the player interfaces or wiring up the camera and editor code. The preview view, the player-mode view and the shared player interface should all use a type whose name says it is the media's editor information, consistently everywhere. Behaviour must stay exactly the same. This is a naming cleanup that keeps the edit, load and first-frame paths readable and type-consistent.

Today PreviewVideoView2 imports unnamed.BeautyConfig and uses it in three places. updateVideoEdit and setVideoPath each take a nullable `beautyConfig: BeautyConfig?` among their long parameter lists. setEditorInfo takes a non-null `editorInfo: BeautyConfig` and hands it straight to `display.setFirstFrameEditor`. The view does nothing with the object beyond passing it along, so its type only matters for the overrides and the hand-off to the display.

The problem is the name, not the behaviour. The object carries the editor state for a piece of media, not just beauty settings. The camera side already uses it that way: CameraPresenter keeps a `pendingStyleParams` of this kind next to its pending filter parameters and slider values. Calling it BeautyConfig hides that. So I am moving every use here to unnamed.MediaEditorInfo, which is what the other call sites now use as well.

I am changing the type and not adding a typealias or a thin wrapper that keeps the old name alive. An alias would leave two names for one thing, and readers of VideoPlayer2 would still see whichever one each file happened to import. A wrapper would add an allocation and a conversion on every setVideoPath and updateVideoEdit call for no gain. These methods are overrides of VideoPlayer2, and VideoPlayerModeView implements the same interface (its updateVideoEditImpl, setVideoInfo and setEditorInfo move to the new type too). So the type has to be identical across the interface and both implementations, or the overrides stop matching.

I am deliberately keeping the parameter name `beautyConfig` in updateVideoEdit and setVideoPath. Renaming an override's parameter away from the interface's name draws warnings, and it could break any caller that uses named arguments. A parameter rename can follow separately once the interface itself is settled. Nullability stays exactly as it is: nullable on the two loading paths and non-null on setEditorInfo. The rest of each method stays the same too. A null size still becomes -1 by -1, and isSpecialSubtype is still computed from SPECIAL_SUBTYPES and the subtype number.

Beyond this file, a few things need a look. The VideoPlayer2 interface has to declare the new type in updateVideoEdit, setVideoPath/setVideoInfo and setEditorInfo. The display classes behind both views probably take the old type in `setFirstFrameEditor` and `setFilterSource`, and in whatever receives the beautyConfig argument on the load paths. Those need the same change. Any caller that builds or stores a BeautyConfig and passes it into a player, such as the camera and album editing flows, also has to switch. I will search the project for remaining imports of the old name so nothing is left referring to it.

Since behaviour should not change, the main check is that everything compiles with all overrides still matching VideoPlayer2. Beyond that, a test should confirm that setEditorInfo passes the same instance through to the display's first-frame editor. It should also confirm that an editor-info object given to setVideoPath or updateVideoEdit reaches the renderer unchanged, and that passing null on those paths still works as before. It is also worth pinning the -1 by -1 fallback for a null size on updateVideoEdit, so the cleanup cannot quietly disturb neighbouring arguments in these long, positional signatures.